When an error is cleared in a view model built on BaseViewModel, the error observer still gets a notification carrying no error, as if a new error had arrived. Clearing the current error should report nothing, and only real errors should reach error handling.

Right now BaseViewModel registers errorObserver on errorState with observeForever in init, and removes it in onCleared. clearError probably sets errorState back to null. That assignment notifies every observer, so errorObserver.onChanged runs with a null Throwable, and ErrorObserver treats the clear like any other change. I would rather not change ErrorObserver itself, since it may be used elsewhere or may expect a non-null value. I also do not want to stop clearError from setting null, because the cleared state is what tells the UI nothing is pending.

So I will put a small wrapping Observer in front of errorObserver that forwards only non-null values. The wrapper has to be the same instance in observeForever and in removeObserver. Otherwise onCleared removes nothing, and an observer without an owner stays on errorState. A test should check that a posted error reaches ErrorObserver and that clearError does not trigger it.